The contact pickers for the beneficiary mobile number and the landline number read the phone number with a hard-coded "data1" column name. The code is harder to follow than it needs to be and depends on a string literal. The number should come from the documented Contacts phone-number column instead, with the same cleaned result as today.

In AddBeneficiaryRegistration, when a contact is picked, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that CONTACT_ID. On the first row it reads the column named "data1" and strips "+91", dashes and spaces before filling edtBeneficiaryMobile. A comment has to explain that "data1" means the phone number. That is a sign the literal is unclear. The fix is to pass ContactsContract.CommonDataKinds.Phone.NUMBER to getColumnIndex. Its value is probably "data1" as well, so the behaviour stays the same and the meaning is stated in code. The comment then only needs to keep the "+91 98765-43210" to "9876543210" example.

The same literal sits in LandlineActivity's picker, which builds phoneNum from the first phone row, so I'm changing it there too. The stripping logic and cursor handling stay as they are. A test should pick a contact stored as "+91 98765-43210" and check that both fields get "9876543210", just as before.